Column and field lookups and theme colors are read through several inconsistent accessors across views and preference screens. Quote table headers, value cells, detail rows and settings should all take their column metadata and colors from one consistent source, so that labels and colors match.

Today the quotes table resolves a header's Item with findColumn(code). It then looks for an "f"+id string resource and falls back to the column's own name. Value cells use getHeaderTextColor when getCustomHeaderColor() is non-empty, and getTextColor otherwise. Elsewhere the detail view uses getQuoteField for the same kind of lookup, and the preference widgets read from a ThemeManager singleton. I am moving everything onto the network config's getItem and the app state from AppNavigation.getAppState(), so there is one lookup path instead of parallel ones.

In this file the header-color condition becomes getAxisPrecisionText().length() > 0. That name is unclear, so I still need to confirm it returns the same custom header-color string. If it does not, the value color changes silently.

The header code calls item.getId() with no null check, while the detail view guards qf != null. It is worth checking whether getItem can return null for an unknown code.

Tests should pin down two things. First, the header label: the resource string when one exists, and the column name otherwise. Second, the value color for an empty and a non-empty custom string.